When a reading position falls exactly on the start of a page, findPagerIndex in ReaderDataManager returns the previous page, so a position of 100 with page starts 0, 100 and 200 resolves to page 0. A position at a page's start should belong to that page. This matters for restoring progress and for jumping to the correct page.

findPagerIndex walks pagerList backwards and returns the index of the last pager whose startPosition() is strictly below pos. With starts 0, 100 and 200, pos 150 correctly gives 1, but pos 100 gives 0 because the page starting at 100 fails the strict test. Pos 0 gives -1 even on a non-empty list, since no start is below 0. The cause is the strict comparison. A position equal to a page's start is that page's first character, so the test should be at-or-below. I am changing only the comparison and leaving the backward scan as it is, and I am updating the method's comment to match.

After the change, pos 100 gives 1 and pos 0 gives 0. An empty list still gives -1, and so does any pos below the first start. Callers that treated -1 as "position 0", or that compensated for the off-by-one, still need a look. A test should cover exact boundaries (0, 100, 200), values between pages, a value past the last start, and the empty list.